The media views set data-binding variables by bare integer id, such as 1 for the playback controller. Those ids are unclear and break silently when the binding id set changes, and the wrong variable can end up bound. The views should bind the controller by the generated binding name. The local variables should also describe what they hold: a playlist item, not a schedule.

Right now MediaInfoView inflates media_info_view with DataBindingUtil and calls binding.setVariable(1, MediaPlaybackController.getInstance()). The literal 1 only means "controller" while the generated ID ordering happens to put it there. Adding or renaming any binding variable anywhere in the project can shift it, and the layout then quietly gets nothing or the wrong object. The fix is to import the generated BR class and pass BR.controller. This assumes the layout names its variable "controller", which I should confirm in media_info_view. I am not hardcoding a new constant, because that would just move the same fragility to another place. MediaControlsLayout and MediaVideoFrame have the same literal for the controller, and windowRect uses 4, so those need the same treatment.

In updateTitles, the local called scheduleItem is really a PlaylistItem from getCurrentItem(). I rename it to item in MediaInfoView and in the matching methods elsewhere. This changes no behaviour, and the null checks stay in place. A test should inflate the view and check that the binding's controller is the singleton, so titles and subtitles render for a current item and are null when there is none.